Several Robolectric job tests each carry their own private copies of two helpers. One saves a view's drawing to a PNG under target/. The other sends a finger tap to the middle of a list row. The copies are nearly identical and drift apart in small ways. For example, one test inlines the bitmap code, and one test's tap takes raw coordinates. The shared test helper object should own these actions so every test taps and screenshots the same way. New screens, such as bottom sheets, can then be captured consistently without another copy.

DownloadJobsTest has a private screenshot(root, name) that creates an ARGB_8888 bitmap the size of the root view, draws the view into a Canvas, and compresses it as a PNG to target/name. It also has a private tap(list, item). That function computes the item's centre from left/top plus half its width and height and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the list. It finishes by calling AppScreens.idle(2). LibraryJobsTest has the same two functions, its screenshot with fully qualified names. ReaderJobsTest inlines the bitmap code once and calls some tap on a star view with explicit coordinates.

The fix is to move these into AppScreens, which already holds idle, tapText and visibleTexts. I'll add screenshot, a raw touch(view, x, y), and tapRow(list, item). tapRow will call touch at the item centre and then idle(2), so it behaves the same as the old private tap. Splitting touch from tapRow covers the star-rating case, which needs an arbitrary point and no row semantics. I'll also give screenshot an optional sheet parameter for a bottom dialog's window. It dims the screen and draws the sheet translated to the bottom, so sheet captures don't need another variant later. Without a sheet, the output matches the old helpers.

In this file, tap becomes AppScreens.tapRow and screenshot becomes AppScreens.screenshot, and the private functions go away. The imports they used may then be unused and are worth checking. AppScreens needs imports for Bitmap, Canvas, SystemClock, MotionEvent and File. Existing test assertions already pin the behaviour. The download row selection, deleting the checked book, and library navigation all still depend on the tap landing and the idle afterwards, so those tests should pass unchanged.